When a card's profile photo fails to load, the card stays stuck. The texts (location, age and zodiac, and so on) keep showing the previous user. The previous user's photo stays visible. The card never leaves its "updating" state, so whatever waits for the card to finish updating never hears back. A failed photo load should still finish the update: show the new user's texts, clear the old photo, and report the card as updated.

Right now the update method sets isUpdating to true, stores the new user info, builds an IListener that fills in the texts and calls afterUpdate, and hands that listener to loadImage. Only the photo success callback clears isUpdating, sets isUpdated and calls the listener. The onError callback just logs "onLoadingFailed". So after a failed load the texts never change, afterUpdate never runs, isUpdating stays true, and ivProfilePhotoBig keeps the last bitmap. That leaves a stale photo next to stale data, and any code that checks isUpdating probably treats the card as permanently busy.

I'll make onError do what the success path does. It guards on mIsDead being false and on listener being non-null, then posts to ivProfilePhotoBig so the UI work runs on the view's thread. Inside the runnable it checks mIsDead again, because the card may be destroyed before the runnable runs. It clears the image with BitmapManager.setImageBitmap(null, ...), so the new texts don't sit over the old user's photo. Then it sets isUpdating false and isUpdated true, and calls listener.onCall(). I'm not adding a separate error-only listener, because the existing one already updates the texts and calls afterUpdate, and that is exactly what's needed. The two comments describing success-only behaviour need rewording.

A test should simulate a load failure and check four things: the texts reflect the new user info, the photo view holds no bitmap, isUpdating is false and isUpdated is true, and afterUpdate ran once. A second test should destroy the card before the posted runnable executes and check that nothing is touched.